The loop that reads the outstation cab availability response into cabList is hard to follow because of its local names. Each cab object is called `hippoy`, and the type and price values pulled out for logging are `cTopHp`, `cTopHpBPrice` and `cTopHpTPrice`. None of these says what it holds. Anyone tracing how a cab row is built has to decode them first. The locals should have plain, descriptive names so the parsing reads clearly. Nothing about the screen should change: the same fields, the same log output, and the same error behaviour.

In the success path of the availability request, the code loops over `jsonArray`. For each element it creates a `HippoCabUtils` and reads the element into `cabHippo`. It pulls out "type", "basic_price" and "total_price" to log them under the "Cab Details" tag. It then fills the cab through its setters: id, type, detail, seats, baggage, ac, estimated journey time, smoking, image url, surge price, basic price, toll, advance price and total price. Next it copies in the trip details: `pickAddress`, `dropAddress`, `pickCity`, `dropCity`, `travelDate` and `travelTime`. Finally it appends the cab to `cabList` and logs the trip parameters under "BODYPARAMS". The nearby comment notes that a failure on any cab skips the remaining cabs and the adapter assignment, and the catch shows the failure in place of the list.

The problem is readability, not behaviour. `hippoy` hides the fact that it is one cab row. The `cTopHp` prefix tells a reader nothing about the type or the prices. I will rename the cab object to `hippoCab`, which matches the `HippoCabUtils` type and sits alongside `cabHippo`. The three logged values become `cabType`, `basicPrice` and `totalPrice`, after the JSON keys they come from. I am leaving `cabHippo` as it is because it already reads well enough.

I considered going further. The logged values could feed the setters, instead of calling `getString` a second time for "type", "basic_price" and "total_price". That would change the shape of the code, though, and the aim here is to leave every call and its order exactly as they are. A pure rename keeps the review trivial: each new identifier maps one-to-one onto an old one. Renaming the `HippoCabUtils` setters themselves, such as `setCabid` or `setHbPickAddress`, would reach into another class and its other callers, so that is out of scope.

All the renamed variables are declared inside the loop body, so nothing outside the loop can refer to them. The main risk is missing one of the many `hippoy.` setter calls, or the final `cabList.add`. The compiler catches a missed reference because the old name will no longer exist. The log format string "Details " with its comma separators stays the same, so log output is identical. The exception path also stays the same. A missing key still throws from `getString` partway through a cab, that cab is not added, the loop stops, and the catch handles it as before.

Similar local renames probably belong in the same cleanup elsewhere. In the ads screen, the offer and creative objects and the ad width and height strings get clearer names. In the booking screen, the preferences handle used to read "Token" for the request headers does too. Each of those is local to its method and changes no behaviour. I should still check that no other local in this activity uses the old names in a way that now looks inconsistent.

For testing, a rename gains little from new cases, but one check is worth pinning down. Feed the parsing a fixture array of two cabs with every key present. Then assert that `cabList` holds two `HippoCabUtils` whose getters return the fixture values and the trip details, in array order. A second fixture should drop a key from the second cab and confirm that only the first cab is added before the catch runs. Both results should match what the code produces today.